The card shapes on the dashboard and the other card screens are declared through an unclear `x.d_2` type built by `x.e_2.a(...)`, so it is hard to see what shape each card gets. Cards should name the real Compose rounded-corner shape directly, which makes this code easier to read and keep up. The corner radii stay as they are.

In the profile card the shape is made by `x.e_2.a(18)` and stored as `x.d_2`, then passed to `C0_2.Card` along with the full-width modifier, the card colours and an elevation of 3. The nearby comment already calls it a rounded shape with radius 18, but the type name says nothing about that. `x.d_2` and `x.e_2` are probably the Compose RoundedCornerShape type and its factory under unclear names. I will change the declaration to use `androidx.compose.foundation.shape.RoundedCornerShape` and `RoundedCornerShapeKt.a`, keeping the radius of 18 and the rest of the `Card` call unchanged.

The same pattern shows up in many card screens: course lists, notices, assignments, admin search, password reset, tabbed details and others. Those need the same replacement with the radius each one already uses, including the ones passed as variables such as `f`, `f2` or `spacing`. A wrapper or alias would just add another unclear name, so I will use the fully qualified Compose names. Once every use is replaced, I should check whether `x.d_2` and `x.e_2` still have other callers. A test, or a screenshot check, should confirm that each card keeps its corner radius.